Mouse picking in the 3D panel always reports the same shape for every pick mode. Listeners get separate callbacks for the CLOSEST, ANY, ALL and ALL_SORTED modes, but each one carries the closest shape. A listener that cares about "any" or "all" picks cannot tell the modes apart. Each mode should report the shape that its own pick strategy finds, on both the click path and the release path, so the per-mode callbacks mean what their names say.

Both mouse handlers set the pick location from the event and return early if `pickClosest()` gives null. They then fill four locals, `closest`, `any`, `all` and `allSorted`, but every one of them calls `pickClosest().getNode()`. So each `Mouse3DListener` receives the closest shape four times under four different mode constants. This looks like copy-paste: the locals were named for distinct strategies, but the calls were never switched. The fix is to have `any` come from `pickAny()`, and `all` and `allSorted` from the first element of `pickAll()` and `pickAllSorted()`. The listener dispatch loop and the null checks per mode stay as they are. The same fix goes in both the press/click handler and the release handler, so the two stay in step.

The edge case I need to check is the array results. The early return only guards `pickClosest()`. Indexing `[0]` assumes `pickAll()` and `pickAllSorted()` return a non-null, non-empty array. When the closest pick succeeds, that probably holds, but I should confirm how these methods behave at the same location. `pickAny()` is probably non-null under the same condition. A test should pick over overlapping shapes and check that a registered listener gets each mode's own result. At minimum, the ALL_SORTED first element should match CLOSEST, and ANY and ALL should come from their own calls rather than being copies of the closest pick.